The Rx observers and helpers use an opaque type, k20, for the disposable handle passed to onSubscribe and kept as upstream. That type has no clear meaning, so every Observer implementation, in both Java and Kotlin, declares a confusing signature. All of these should use RxJava's standard Disposable type instead, so the code reads and type-checks against the library's own Observer contract.

LifecycleObserver implements Observer<T> and k20. It stores upstream as a k20, takes a w20<? super k20> as its onSubscribe consumer, and declares onSubscribe(k20 d). In dispose() it compares the local k20 against DisposableHelper.DISPOSED. DisposableHelper.DISPOSED is RxJava's own Disposable constant. The name k20 hides that all of this is really the io.reactivex.disposables.Disposable contract. I want to replace k20 with Disposable throughout the class: the implements clause, the upstream field, the consumer's type bound, the constructor parameter, the local in dispose(), and the onSubscribe parameter. I'll import the interface next to Observer. The dispose and error-forwarding logic stays as it is. This is a type rename only.

A local alias or adapter between the two types is not worth it. It would leave the confusing name in every signature and add a layer of indirection. The catch is that this cannot be done in one file. Every Observer override across the app, the Kotlin fragments and activities and the Java helpers such as TimeoutCompletable and DisposingSingleObserver, has to switch its onSubscribe parameter and import together. Otherwise the overrides stop matching. Anything else that still takes a w20<? super k20> probably needs a look too. The build is the main check. A test should still pin down the existing behaviour: dispose runs the dispose action once and marks upstream DISPOSED, and onSubscribe still hands the Disposable to the consumer.